In the mosaic editing tool, pressing confirm after adding a mosaic region does not hand the edited clip back to the editor. The tool just closes, as if the user had cancelled, so the caller never receives the updated item and the mosaic is lost. Confirm should report the edited clip, carrying its new mosaic entries, through the tool's confirm callback, as the other edit tools do. A regression test should cover adding one mosaic and confirming.

In MosaicToolView, onConfirmClicked calls loadDataToMergeItem and then dismiss(). The dismiss path calls mCallback.onDismiss(), so a confirm looks the same as a cancel to the caller, and onConfirm(MergeItem) never fires. The item is filled but never delivered. The fix is to route confirm through onConfirmClickedImpl, which I expect the ToolViewWithPictureList base to use for reporting the confirmed item. That still needs a check, including that it closes the tool itself so nothing is left half open. I prefer this to calling mCallback.onConfirm directly inside the mosaic tool, because it keeps the mosaic tool on the same path as its siblings.

There is a teardown issue too. When the tool is dismissed, mZoomAnimator.cancel() runs, and cancelling an animator fires its end listeners. If one of those listeners does view work or calls back into the tool, it would run after the tool is already gone. So I remove all listeners before cancelling. This matters more now that confirm may finish through a different path while an animation is still running.

The test in EditToolsTest builds the tool on an 8-second 1280x720 video unit with a null extra argument, lays it out, and idles the main looper. It then clicks merge_mosaic_add_btn followed by merge_mosaic_confirm. It asserts that onConfirm received a non-null item and that getMosaicInfoList() has exactly one entry. That checks both that confirm is reported and that the added mosaic reaches the item that gets reported.